The list fragments each keep their own field for the latest request's id, under different names (requestTime, requestTimestamp, requestId). The in-flight flags vary the same way. They should all keep this id in one shared field, so the stale-response check works the same way everywhere.

Today loadData in this fragment turns System.currentTimeMillis() into a string and stores it in requestTime. It sends that value as AppConstants.clientRequestIdKey, and onResponse compares the echoed id with it to drop older replies. The sibling fragments do the same thing, some under other names. Because each class declares its own copy, the names drift. I want every fragment to write to the single field title that all the others are switching to. Keeping per-class fields with matching names would leave the duplication in place.

The name title is unclear for a request id. I need to check where it is declared and whether anything else reads or writes it for display. If something does, each load would overwrite that text. In this file, the check in onResponse and any requestTime declaration must move to title too. Otherwise the comparison reads a field that is no longer updated, or fails to compile. Comments that still say requestTime, as in HomeFrequentFrg, should be reworded.

A test should confirm two things. The id sent equals the stored value. After two quick loads, a reply carrying the first id is ignored and the second is applied.